LocationHelperService and HelperService each carry their own copy of the same service lifecycle. Each starts a foreground notice on create, takes a non-reference-counted partial wake lock around the handling of each intent, tells ServiceStarter the intent arrived, reads the host intent extra, swallows any exception and releases the lock. LocationHelperService also rebuilds the location variables (%gtspeed, %gtlatitude and so on) that QueryReceiver already builds. Any fix to the wake lock or notice handling, or any change to the variable set, has to be made in several places and will drift. Both services should share one implementation of this behaviour and one definition of the location variables, and their outward behaviour must stay the same.

Today LocationHelperService extends IntentService directly. In onCreate it starts a ForegroundNotifier with notification id 5 and creates a PARTIAL_WAKE_LOCK tagged "symefen:SymeFenLocationHelperService" with reference counting off. In onHandleIntent it acquires the lock, calls ServiceStarter.onStarted, reads EXTRA_INTENT and dispatches on the action, but only when the action is non-null and location permission is granted. It catches and ignores any Exception and releases the lock in finally. HelperService has the same skeleton, with id 4 and its own two actions. Each file keeps its own EXTRA_INTENT constant, and LocationHelperService keeps its own fail() helper that sends code 2 with %errmsg. sendLastLocation builds a Bundle of %gt variables by hand, and the comment says it mirrors QueryReceiver.

The cause is plain duplication. I'll move the shared lifecycle into an abstract base class, HostIntentService, in the same package. Its constructor takes the worker name and the notification id. It owns the ForegroundNotifier and the wake lock, and it makes onHandleIntent final. That method acquires the lock, calls ServiceStarter.onStarted, passes the intent and the parcelable EXTRA_INTENT to an abstract handle(intent, hostIntent), swallows exceptions and releases in finally. EXTRA_INTENT and fail() move up as package-private members, so the subclasses keep using them unchanged.

I could pull out just a helper object for the wake lock and the notice. But each subclass would then still have to override onCreate, onDestroy and onHandleIntent, and keep the try/finally in the right order. That ordering is exactly the part most likely to drift. A template method with a final onHandleIntent keeps the ordering in one place. For the location variables, QueryReceiver's handleLocation already builds the same Bundle inline. I'll make that a public static locationResults(Location) on QueryReceiver and call it from both places. Then the Tasker condition and the action answer cannot disagree.

Edge cases. The wake lock tag now comes from getClass().getSimpleName(), so it reads "symefen:LocationHelperService" rather than "symefen:SymeFenLocationHelperService". That only affects diagnostics. A null intent still skips handle entirely, and the lock is still released. The permission gate stays inside LocationHelperService.handle: with no action or no permission it returns, and the host gets no answer, as before. The host intent is read before the action check now. That is harmless, because reading the parcelable has no side effects and any exception there is still swallowed. ForegroundNotifier is built in the constructor with `this`, just as the field initializer did before. It probably only keeps the reference until onCreate, but that needs a look to be sure nothing touches the Context early.

Beyond these two services, HelperService has to lose its own lifecycle code and EXTRA_INTENT. Any other IntentService in the package that follows the same pattern should probably move onto the base too, and I need to check for them. I also need to confirm that whatever builds the start intents refers to EXTRA_INTENT in a way that still resolves. The string value stays the same, so intents already queued with the old key still match. Unused imports (PowerManager, Bundle, IntentService, ServiceStarter, SuppressLint) get removed.

Tests should pin down a few things. locationResults puts %gtlatitude, %gtlongitude and %gttime in every time, and puts speed, accuracy, altitude and bearing in only when the Location has them, formatted with Float/Double/Long.toString. A service test should check that the wake lock is released both after handle throws and when the intent is null. It should also check that LocationHelperService without permission sends nothing, and that fail() still sends code 2 with %errmsg.